The classify list presenter chains its network calls with unclear names such as k.q.a.b(), a.b(), .l, .e, .k and an error callback typed as b<Throwable>. A comment also refers to an unexplained "c0" type. Nobody can tell from reading it which thread the request runs on or where results are delivered. I want both category requests, the title list and the child list, written against the standard RxJava and RxAndroid API, with the comment made readable. Behaviour must stay the same, and the presenter should match the other presenters being cleaned up the same way.

Today both request methods do the same thing. requestClassifyTitleListData sends level "1" to getCategoryList, and the child-list method sends pid as String.valueOf(id) to getCategoryChildList. Each passes ApiClient.buildSignedParams for its path. The chain then runs .l(k.q.a.b()).e(a.b()).k(...). A code of 0 routes response.getData() to the matching onBack… callback. Any other code passes response.getMsg() to the onError… callback. A thrown failure goes through an anonymous b<Throwable> whose call forwards throwable.getMessage() to mRootView.onError. Going by how they are used, .l and .e are probably subscribeOn and observeOn. k.q.a.b() is probably the io scheduler, a.b() the Android main-thread scheduler, .k subscribe, and b the single-argument action type.

I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Action1<Throwable>, importing the matching rx classes in place of the k.* ones. I could pull the scheduler pair into a shared transformer. I am keeping it inline instead so this presenter reads the same as the other presenters getting the same treatment, and so the change stays mechanical. The comment that says these parameters are not "c0" will instead name RequestBody, the type the cart calls use.

Nothing about the handling should change. Level stays "1", pid is still built from id, and only code 0 counts as success. The error path still passes getMessage(), which can be null. I still need to check that the Observable type getCategoryList and getCategoryChildList return exposes these method names, and that the rx dependencies resolve. A test should pin down three things: code 0 reaches the onBack… callback with the data, a non-zero code reaches the onError… callback with the server message, and a thrown error reaches onError.